Saved anniversaries whose names contain special characters do not show up correctly on the calendar screen. A name with a dollar sign or backslash (for example "$1") is treated as a pattern replacement when the page is built, so it either breaks the page or comes out changed. Also, tapping a date can open the wrong anniversary when another saved entry merely mentions that date in its name, such as a title containing "0315". Names should appear exactly as the user typed them, and each date link should open the entry saved for that date. The calendar screen test should cover both.

The calendar screen test currently saves one solar anniversary in mysolar0 ("0315" / 생일 / 2020) and one lunar one, then checks the generated mySolar and myLunar JavaScript objects and the myinfos:0315 link flow. Those entries are plain text, so they never exercise the two weak spots in DaysWithoutGhostActivity. First, the page template is filled with String.replaceAll, whose replacement string gives '$' and '\' special meaning, so an anniversary name like "$1" is read as a group reference and not inserted verbatim. Second, findDateInfo scans slots 0 to 49 and takes the first value where indexOf(findDate) succeeds, so a date string appearing anywhere in the stored value, including inside the title, counts as a match.

I plan to fix the activity by wrapping mysolar and mylunar in Matcher.quoteReplacement before substitution. I will also make findDateInfo require the stored value to start with findDate followed by the "!@!" separator. Escaping only the characters I expect would be more fragile than letting Matcher quote the whole string. A stricter prefix check is simpler than splitting every slot and comparing fields, and it also skips empty slots on its own. I will also escape backslashes and single quotes in the title before it goes into the javascript:confirm URL, since that string is embedded in a single-quoted literal.

For the test, I will put a tricky entry into mysolar0: dated 0401, titled "\"0315호\" $1", year 2021. The existing birthday moves to mysolar1. This one entry covers both bugs. The "$1" and the quotes must come through into the mySolar object, where the double quotes probably appear backslash-escaped by whatever builds that JSON-like text. The 0315 in the title sits in an earlier slot than the real 0315 entry, so the old indexOf lookup would pick mysolar0 for myinfos:0315. The class comment needs to say two solar anniversaries now.

The assertions to pin down are these. The page data must contain the mySolar object with the 0401 entry listed before 0315, matching the slot order. The title must appear as \"0315호\" $1_0_2021. The confirm URL for myinfos:0315 must end in 생일___mysolar1, and the edit intent's myKey extra must be mysolar1, not mysolar0. The check that no --placeholder-- remains in the page still matters, because a failed substitution would surface there. The single-quote escaping in the confirm URL is not reached by this data, so it may deserve its own case later.